The phone screen walk test checks the home screen right after launch and never accounts for the splash ad that can sit over it while counting down. The ad screen goes unchecked, and its 跳过 (skip) button is never verified to dismiss it. The walk should check the ad itself, confirm that tapping skip really clears it, and only then check the home screen.

At present the walk launches the home activity through StartDriver, idles, and immediately runs check("home", ...) on the decor view before tapping tab_mine_view. If the splash ad is still on screen at that point, the "home" check is probably inspecting the ad rather than the home screen. Meanwhile the ad's own layout is never checked, and nothing confirms that 跳过 dismisses it.

I'll look up the countdown view, tv_countdown, and act only when it exists and isShown(), since the ad may not appear or may already be gone after the idle. In that case I check the decor view under the label "splash ad", tap the countdown view with the existing tap helper, and then assert with assertFalse that iv_splash is either null or no longer shown. A missing view counts as dismissed. The later home and mine checks stay as they are, and assertFalse needs to be imported.